The messages tab's test only checks the reply entry. It sees the badge on "回复" count the one comment another user left, and it sees the replies list show that comment. It never checks that "点赞" counts a like someone gave to the reader's post, or that "通知" counts being followed, or that those lists show them. Those entries could break without any test failing. The test should set up a like and a follow from another user, then check that each of the three entries shows a badge and opens a list with the matching content.

Today the fixture has the reader publish "Teapot sketch" and follow Painter, and then Painter comments "thanks" on it. The messages test clicks rb_4 and waits for "回复" to show a badge of "1". It then clicks that entry, takes the next started Intent from shadowOf(activity), and builds a TemplateActivity from it. It checks that the page shows "thanks", "Painter" and "Teapot sketch". Nothing else another user did to the reader is set up, so the "点赞" and "通知" entries get no meaningful check.

In the setup, before signIn, I'll add two more of Painter's actions through the same call helper. One is a POST to the like endpoint of the reader's post. The other is Painter following the reader. That gives each head-row entry exactly one thing to count. Those endpoints probably already exist on the test server, but I should confirm their paths. The reply badge is already waited on, so the page has loaded. At that point I can assert the other two badges straight away with assertEquals on badge(...).toString(). I'm assuming all three counts arrive together, and that assumption needs a look.

Opening each list repeats the click, getNextStartedActivity, buildActivity sequence three times. I'll put it in a small helper, openMessages(entry), that returns the decor view of the started TemplateActivity. Each call uses the next started Intent. Because the lists are opened one after another, each Intent is consumed before the next click, so the order stays correct.

For content checks, the likes list should show "Painter" and "Teapot sketch", meaning who liked and which post. The notices list should at least show "Painter" as the follower. I'll wait for those the same way as for replies, since the lists load asynchronously. The test gets a new name covering all of what others did.